The shared AppState flags that the list adapters read have names that say nothing about what they control. The flag that turns interleaved ad slots on in the category, thumbnail and wallpaper lists is called isRewardedReady, the one that picks AdMob banners or MAX native ads is isVisible, and the one that decides whether a banner is paused or destroyed is isAdLoaded. Anyone reading the adapters or tests is misled. These fields, and a few other AppState names, should be renamed to say what they do, with every list behaving exactly as it does now.

In this adapter, AppState.isRewardedReady decides three things. getItemCount adds one ad position per AD_INTERVAL categories, rounded down. getItemViewType returns 1 when position % (AD_INTERVAL + 1) equals AD_INTERVAL. onBindViewHolder subtracts the preceding ads to get the list index. bindAd reads isVisible: when it is false, one shared AdMob AdView is moved between slots, and when it is true, a MAX native ad is loaded per bind. On recycle, isAdLoaded picks pause over destroy. None of these names describes its role. BigItemAdapter and RecycleImageAdapter use the same three flags in the same way, so the confusion is the same across the project.

I am renaming the fields rather than adding new flags alongside the old ones. Two copies of the same state would drift, and callers would have to keep them in sync. The new names are showListAds for the interleaving switch, useMaxBanners for the network choice, and bannerLoadFailed for the pause-or-destroy flag. I still need to check where AppState sets bannerLoadFailed, to confirm the name fits its meaning. The branch logic stays the same: false still pauses and true still destroys. The class Javadoc and the bindAd Javadoc mention the old names, so I update them too, or they would point at fields that no longer exist.

The rename has to reach every reader and writer together, or the build breaks. That covers the AppState declarations themselves, BigItemAdapter and RecycleImageAdapter, and any code that sets these flags, which is probably ad-loading code elsewhere that still needs a look. In the same pass I rename cachedItems to unlockedItems, which AppHelper.isUnlocked probably reads. RecycleImageAdapter's path building uses phoneLabel, countryLabel and userNameCache, which become plainPath, autoPath and autoSeparator. The URLs it builds must keep the same order of parts: serverUrl, then the path part, then the category, then "/" or the separator.

Because behaviour must not move, the existing RecycleImageAdapterTest is the main check once it uses the new names. With showListAds on, 18 entries must give 20 positions, ads at 9 and 19, and position 12 bound to entry 11. With useMaxBanners false and bannerLoadFailed true, the shared banner must end up in the second container after the first slot is recycled. With showListAds off, there must be 18 positions and position 12 must bind entry 12. The isUnlocked test must still accept only a matching id and image. A similar test for this adapter could pin down the AD_INTERVAL layout.